The profile decoder hard-codes its row caps as bare numbers. One cap is the 64 limit on decoded buff rows. The other is the 500 cap on pantry fish rows, and that number appears in several places. A reader can't tell what these numbers mean, and changing one means finding every copy. The limits should be named in one place so they stay in sync, with decoding behaviour unchanged.

The buff-list decoder uses the literal 64 twice. It presizes the ArrayList to rows.size capped at 64, and the loop stops once parsed.size reaches 64, so rows after the 64th accepted buff are ignored. The pantry decoder uses 500 three times: for the presize via minOf, in the parsed.size > 500 check, and in take(500) after the stable descending sort by sizeCm. If only one of these copies were edited, the presize and the real limit would drift apart. Or trimming would trigger at one number and keep another. The same cleanup is happening elsewhere, where heartbeat, side-game unlock, universe unlock and fragment thresholds are moving to named constants. So I'll do the same here with MAX_DECODE_BUFF_ROWS and EXPECTED_MAX_PANTRY_ROWS.

I'm keeping each value local to the serializer rather than pulling it from a balance object. These are decode-time guards, not gameplay tuning. The values must stay exactly 64 and 500 so behaviour doesn't change. The comments still cite 64 and 500, which is fine as long as the constants match them. Tests should check three things: a stored buff list longer than 64 decodes to 64 entries, exactly 500 pantry rows come back untrimmed, and 501 rows keep the 500 largest, with ties keeping their stored order.